The shared ad manager keeps the first activity it was created with. After a rotation or any re-creation of the home screen, ads are shown and reloaded on a destroyed screen, and that old activity is also leaked. Ads should always attach to the screen that asked for them most recently.

Today AdsInitializer.getInstance builds the singleton from the first activity passed in and ignores the argument on every later call. The manager stores that activity as final and also keeps it as its context. As a result, MainActivity2ar shows ads on AdsInt.activity, which may be a home screen that has since been destroyed, and the static field holds that screen in memory for as long as the instance lives. I could rebuild the whole singleton on each call, but that would re-initialise the SDKs and throw away the loaded slots. Instead I make activity non-final and update it on every getInstance call. The context becomes the application context, so the long-lived reference no longer pins any screen. The comments in MainActivity2ar and on getInstance then need to describe this new behaviour.

The test has to capture this. I keep the ActivityController, let the slots load, and read the singleton directly so that I don't reassign it from the test. Then I recreate the home screen, as a rotation does, and assert that ads.activity is the new home instance. After that the existing interstitial show-and-reload path runs as before.